The Robolectric "from start" tests each carry their own copy of the same harness. Every class repeats the same pieces: a local server started for the app, a MainActivity field, stdout captured into a buffer, a teardown that restores stdout, stops Koin and stops the server, a ten-second polling waitFor, tap/text/type helpers, and the demo-account sign-in sequence. These copies have already begun to drift, for example in how labels are resolved and in tap versus tapLast. I want the shared scaffolding to live in one place, so that each test class keeps only what is specific to its journey.

Today MfaVerifyFromStartTest runs under RobolectricTestRunner. It starts LocalServer.startForApp() as a field, holds a lateinit MainActivity, redirects System.out into a ByteArrayOutputStream, and tears down by restoring the console, calling stopKoin() and stopping the server. Its waitFor idles the main looper in a loop until a deadline ten seconds out. SecurityMistakesFromStartTest, AccountSecurityJobsTest and PasswordRecoveryFromSettingsTest each repeat the same block, each with a slightly different tap or text signature. I am moving all of this into an abstract base, FromStartTest, that supplies the runner, the server, activity, the log buffer, the teardown, screen, waitFor, tap, text, type, captureLog, and a signIn that dismisses onboarding, enters the demo credentials, presses continue and waits for MainTabs.

In this file, openVerify calls captureLog() and the shared type(...) helper. I keep its own activity build and its tapLast calls rather than switching to signIn(), because it uses tapLast for the onboarding close and for continueLabel. Whether the base tap would behave the same there still needs a look, so I leave that path unchanged. I keep fields() and logged() local, since each is tied to its test. The helpers logged() reads from must stay visible to subclasses, so log and activity need to be protected or open, not private.

Most of the imports in this file become unnecessary. I still keep MainActivity and Robolectric because openVerify builds the activity itself. One edge case is teardown order: the base @After has to restore System.out even when captureLog was never called. The real check is that every existing test passes unchanged, with identical sign-in behaviour and the same timeout message on failure.